The standing book presenter no longer fits the code around it. Its model, the shared result and paging query classes, the standing book entities, the attachment object and the view contract now use different names. The model also now deletes info records and types by id instead of by whole object. As a result the presenter no longer builds, and the standing book screens cannot be compiled. The presenter should talk to those collaborators as they are now while keeping its current behaviour. Loading, adding, deleting, uploading, downloading and error reporting should all work as before.

Many calls in StandingBookPresenter go through names that its collaborators no longer offer. It calls the model through deleteTypeById, getStandingBookPage, getTypeList, getTypeDetail, uploadFiles, removeInfo, removeType, downloadAttach, getAttachInfo, addInfo, addType and removeAttach. It reads error text with getMessage(). It builds the page query with setPageSize, setPageNumber and setCondition, and sets setTypeId on the condition entity. It tells the view to showStandingBookInfoList, and it copies a file size with setFileSize. The neighbouring contract list presenter and the standing book detail activity are being moved to the same vocabulary: getMsg, setLength, setStart and setSearch on the query, and standingBookTypeId-style field names on the entities. So this presenter has to follow.

Most of the work is a one-to-one swap. Model calls become deleteStandingBookType, queryStandingBookPage, queryStandingBookTypes, queryStandingBookType, uploadFile, downloadFile, queryFileInfo, addStandingBook and addStandingBookType. Every failure message comes from getMsg() instead of getMessage(). The attachment copy uses getSize/setSize. I could add thin wrappers in the model under the old names, but then two vocabularies would live side by side. The contract list presenter already switches outright, so I follow it.

Two calls change shape as well as name. Removing an info record and removing a type now go to the model by id. So I pass info.getStandingBookInfoId() and type.getStandingBookTypeId(), and the info removal's subscriber takes DataResult<String> instead of MessageResult. Both methods already return early on a null info or type. A null id inside a non-null object would still be sent, and how the model handles that still needs a look. deleteType(id) now also uses deleteStandingBookType. Its doFinally still reloads the type list whether or not the delete goes through, and its null-result fallback text stays the same.

The paging call keeps its shape: length 60, start 1, and the type id set on the condition as standingBookTypeId. The existing comment about loading only the first page still holds, since nothing here changes the paging. I should check whether start means a page number or a row offset. The contract list presenter passes pageNo into setStart, which suggests a page number, but this is probably worth confirming against the query class. The view callback for the loaded rows becomes showMessage5(typeId). The name is unclear, but it still receives only the type id while the rows sit in standingBookInfos.

The separate removeAttach method goes away, and addType's subscription moves to addStandingBookType. I need to confirm that nothing still calls removeAttach on the presenter. I also need to confirm that the subscriber left on addType's chain matches what addStandingBookType emits. Outside this file, the view contract has to declare showMessage5. The attachment bean needs getSize/setSize. The model and its contract interface need every renamed method with the new id-based delete signatures.

A test should check the following. The page query is built with length 60, start 1 and a search condition whose standingBookTypeId equals the requested type. Deleting an info record or a type sends only its id to the model. Each failure path shows the text from getMsg(), or the fixed fallback when the result is null. Fetching file info copies both name and size onto the attachment before showFileInfo. A failed add still calls saveFail with "add" as the second argument.